UserDTO and its sibling DTOs import annotation and JSON types that don't resolve: `json.JsonName` and `com.google.gson.m_2`. The data layer won't compile, and Gson can't map response keys to fields. These DTOs need to map correctly with Gson again.

Right now UserDTO tags its fields with `@JsonName` from `json.JsonName`. It types `data` as `m_2` from `com.google.gson.m_2`. I'm not sure what either is meant to be, and neither is a real Gson type. Gson only honours its own `SerializedName` for key mapping, but the keys "success", "data", "error", "details", "message" and "token" match the field names exactly, so even if these compiled they would still bind under Gson's default field naming. The doc comment says `data` is kept as an untyped object that callers read fields from, and Gson's `JsonObject` is exactly that. So I'm switching to `com.google.gson.annotations.SerializedName` and typing `data` as `JsonObject?`. I'm not introducing a typed model, because callers expect raw access.

The same broken imports show up in other DTOs under other odd names, such as `ie.b_2`, `ie.SerializedName` and `serialization.SerializedName`. They all need the same fix so the package builds. The doc comment here still calls the type `m_2`, and I'd reword it to say `JsonObject`. Callers of `UserDTO.data` probably already use JsonObject accessors, but that needs a look. A test should deserialize a sample response and check that every field is set. It should confirm `success` stays a string and `data` comes back as a JsonObject.